In MemoList's ObjMemo, equals() and hashCode() carry leftover noise. There is a redundant cast after the `is` check and an elvis fallback on shop_id, which produce compiler warnings and obscure intent. Tidy these methods so they read cleanly, with identical equality and hashing behaviour.

ObjMemo.equals already guards with `other !is ObjMemo` and returns false, so Kotlin smart-casts `other` to ObjMemo for the rest of the method. The extra `other_` variable made with `as ObjMemo` is a redundant cast. I can compare shop_id, delivery_memo_id and delivery_memo directly on `other`. In hashCode, `shop_id ?: 0` only makes sense if shop_id is nullable. The arithmetic that follows, `31 * result + delivery_memo_id`, suggests the properties are non-null Ints, so the elvis is probably dead code that draws a warning. I still need to confirm shop_id's declared type before dropping it, because if it really is nullable, removing the fallback will not compile.

I keep the field-by-field style and leave the hash formula alone, since the comment's worked example (31*1+2 = 33, then 31*33 = 1023 plus the text's hash) still holds. A test should check that equal memos give equal hashes, that a difference in any one field breaks equality, and that comparing against a non-ObjMemo returns false.